A player who finishes or quits a course and then rejoins it is still treated as finished or quit, so the run doesn't work properly. A course's configured cost is never charged on join. The course status text also has no header, so it is hard to read in chat.

When a join goes through (the course is tested, being tested, or needs no test), the code puts the player into `playing` and the hider map. It does not touch `quitted` or `ParkourHandler.finished`. The per-tick `ParkourThread` returns right away when `finished` holds the player, so a second run after finishing never gets checkpoints, falls or the finish. A stale `quitted` entry, for example one set when the try limit is reached, probably leaks into the new run as well. So on join I clear both entries for the player, right after putting them into `playing`.

The `COSTS` setting exists (it defaults to 0) but nothing reads it. In that same branch, when it is above 0, I run "eco take <name> <costs>" from the console. That leaves the money handling to the server's economy command and avoids a direct economy dependency. Whether a player who can't pay should be blocked still needs a look.

`getState` starts from an empty builder. I seed it with a line made of the prefix, 20 '=' characters and a newline.

Tests should check three things: a player who finishes, rejoins and finishes again is handled both times; the eco command runs only when the cost is above 0; and the state text begins with the header line.